The constant holding the exit code for out-of-memory failures in Stxs is misspelled as "MOMORY". This makes it awkward to search for and easy to misread. Rename it to the correct spelling. The exit code value (240) and runtime behaviour stay exactly as they are.

Stxs defines a private static final int for the out-of-memory exit code, with the value 240. Its name has a typo, "MOMORY" instead of "MEMORY". The only use I can see is in the OutOfMemoryError catch block. That block prints the embedded memory error message and then calls System.exit with this constant. A search for "MEMORY_ERROR" misses it, and it sits oddly beside the correctly spelled Javadoc and the other EXIT_CODE_ constants.

The fix is a plain rename to EXIT_CODE_MEMORY_ERROR, keeping the value 240, and updating that System.exit call. The constant is private, so nothing outside Stxs can refer to it. A compile of the project is enough to catch any use I missed. There is no behaviour to change, so no new test is needed. If a test checks the exit code on memory exhaustion, it should still expect 240.